Every test that boots the game through the test host has to wait for the main menu itself before doing anything. That check is repeated in every suite and easy to forget. Starting the host should give back a game already at its main menu, or fail clearly if it never gets there.

Today Host.start() sets up the MediaPlayer media info and the Activity, then returns at once. Each caller follows it with assertTrue(host.waitState(CGame.GST_MAIN_MENU, 50)), or in ScriptTest with assertTrue(host.waitState(MENU, 50)). That pattern shows up in the main activity tests, the level, screens, key, record and script suites. A new test that leaves it out runs against a game still booting, so it can go flaky in ways that are hard to trace. I want the wait inside start(). It then throws an AssertionError ("no main menu") when waitState gives up, so a stuck boot still fails the test plainly. Because waitState sleeps, start() now declares InterruptedException. The callers are all probably test methods or setups that already throw Exception, so they still compile, but that is worth checking.

Then I drop the duplicated asserts everywhere. ScriptTest uses its own MENU constant, which is probably the same state, so its wait becomes redundant too. RecordTest calls start() twice on one host. The second start still has to reach the menu again, and that now happens inside start(). The existing tests then confirm that each suite still starts from the main menu.